The version comparison helper names its second parameter `hi`. That name is unclear. It does not say that the argument is just the other version being compared, and a reader could take it for a "higher" bound. Rename it to say what it is, so the method reads plainly. Behaviour must not change.

Right now `compareVersions(mine, hi)` returns -1 when `mine` is empty and 1 when `hi` is empty. Otherwise it splits both on literal dots into `otherVersions` and `myVersions` and walks up to the longer length. The comment above it describes the arguments as mine versus another version, and the local array is already called `otherVersions`. Only the parameter name `hi` breaks that pattern and hints at some ordering that the method does not assume. Renaming it to `other` lines it up with `otherVersions` and with the comment.

The method is private and Java call sites pass arguments by position, so callers need no edits. I only have to update the signature and the two uses inside the body: the empty check and the split. The empty-string ordering and the split regex stay exactly as they are. No new test is strictly needed. An existing comparison test, if there is one, should still pass unchanged.